The subscription/attention screen has three display bugs. Choosing a label on the label picker and coming back reloads the list without starting from the first page and leaves the previous tab highlighted. When the flex box of tags is cut down to four lines, one branch leaves an extra tag visible. Case 4 of the expanded header uses too small a height. All three should look and behave consistently.

In the flex box truncation, both branches are meant to keep only the first four lines plus the last child. The first branch calls removeViews(count, childCount - count - 1). With 20 children and count 15, that removes indices 15 through 18 and keeps 19. The second branch starts one earlier, at count - 1, but uses the same length. So it removes 14 through 17 and leaves both 18 and 19. Its length has to grow by one, to childCount - count, so it removes 14 through 18. I'm fixing the example in the comment to match. A test with 20 children and count 15 should show exactly count children left in the second branch and count + 1 in the first, with the last child kept in both.

For the expanded height, case 4 currently uses x191, the same value as the case before it. The default uses x249. Case 4 should get x249, which makes it match the default. In onActivityResult for requestCode 11, the code sets selectedLabelId and calls loadData directly. Any page offset from earlier scrolling probably carries over, so the new label's results may start mid-list or be appended. I'll reset pagination before loading. Afterwards I'll reset the tab state and styles across all tabViews, so no tab still looks selected when a label filter drives the list. The helpers I plan to use for the pagination and tab resets still need a look to confirm they behave as their names suggest.